The stream fragment always queries feed 679, whatever stream is actually open, so every stream displays the same feed's posts. The list should show posts for the current stream. Separately, a stale end-of-stream footer can stay stuck at the bottom of the list.

In the branch that calls loader.startQuery with token 16, the content URI is built by appending a hard-coded 679L to GlomperStore.contentUri("_feeds"). Every other stream therefore loads that one feed's posts, filtered by "posts.original_id is null" and ordered by "posts.last_id DESC". The fragment already has the current stream as streamId, so I pass that instead and leave the selection and sort as they are. I should probably check that streamId is set before this query runs, because a default value would point at the wrong feed.

In removeLoadingFooter, when footerAdded is true only footer is removed. If footerEndOfStream was attached earlier, it stays in the list and can end up beside a new loading footer, or duplicated when the end-of-stream branch runs again. Removing it in the same block clears both footers before the endOfStream check decides what to show. A test should open two streams and confirm each loads its own posts. It should also reach the end of a stream, trigger a refresh, and check that only one footer appears.